Some event handlers in the freeze listener have misleading names. The PlayerMoveEvent handler is called onPlayerDrop, and the block-place handler calls its player "breaker". Rename them to match what they handle so the code is easier to read and maintain.

The listener class BEvent registers its handlers through the @EventHandler annotation. The method that handles PlayerMoveEvent is named onPlayerDrop, which suggests item dropping rather than movement. In onBlockPlace, the local variable taken from e.getPlayer() is called breaker, probably copied from a block-break handler. It is then checked against main.frozen to cancel the event. Neither name affects behaviour, but both mislead anyone reading the freeze logic. I will rename the method to onPlayerMove and the variable to placer.

Bukkit dispatches by annotation and parameter type, not by method name, so renaming onPlayerDrop should not change registration. It is still worth a quick look for any code that calls onPlayerDrop by name, such as reflection or a direct call; I expect none. The variable rename stays local to onBlockPlace. No behaviour changes, so there is nothing new to pin down in a test. The existing checks should still hold: a frozen player is kept in place on move, and their block placement is cancelled.